The view binding classes, and at least one adapter, look up child view ids through `R.id_2` where they should use `R.id`. The generated R class is where these ids are expected to live. Until the references point there, these classes probably fail to compile or resolve the wrong ids, and the screens and popups can't be bound. Every such lookup should go through the standard id class, so that layouts bind as their XML declares.

In ItemRiverCommentContentBinding.bind, each child lookup sets `id` from `R.id_2`. That covers reply_user_layout, river_comment_title, share_replay_comment, share_replay_comment_time, share_replay_user_image and share_replay_user_name, and each value is then passed to `ViewBindings.findChildViewById`. It is unclear why the nested class is called `id_2`. The layout ids belong under `R.id`, so these references probably don't resolve, or resolve to something other than the ids in the layout. The same pattern shows up in many other binding classes, for `title`, `banner`, `lv`, `tv_name` and others, and in IssueAdapter's `helper.getView`. The fix has to cover the whole project, not just this file. I'll search for every remaining `R.id_2` and replace them all.

The change is purely a rename of the reference. The `missingId` break logic stays as it is, and so do the `LinearLayout` cast of the root and the nested `ItemRiverCommentTitleBinding.bind` call. I'll switch the references to `R.id` rather than add an `id_2` alias, because the generated R class is the single source of truth. I still need to check that each name exists in the layouts under `R.id`, especially shared ones like `title`. A test should inflate each affected layout and call `bind`, checking that it returns without throwing and that the fields are non-null. The project compiling with no `id_2` left is the first gate.